Across the app, views are still fetched with explicit casts on findViewById results, such as (TextView) v.findViewById(...). Since findViewById is now generic, these casts are redundant and trigger lint or IDE warnings. Remove them throughout, without changing behaviour, so the code is cleaner and the warnings disappear.

In the pager adapter, the body that builds each sub-question page inflates item_sub_question_layout and then casts three lookups: type_tv and number_tv to TextView, and op_lv to ListView. findViewById now infers its return type from the variable being assigned, so each cast adds noise and nothing else. I drop the casts and keep the declared variable types. That way inference still resolves to TextView or ListView, and a wrong ID still fails at runtime with the same ClassCastException as before.

The same pattern shows up in several sibling adapters and fragments, so I am cleaning them all in one pass rather than leaving the code mixed. Casts that still do real work stay as they are. One example is an inline lookup in ChapterExpandableAdapter that has no typed variable to infer from. No behaviour changes. The thing to verify is that the project compiles against an SDK where findViewById is generic, and that the sub-question pages still render as before.